The album detail screen no longer compiles against the current MainActivity and MusicPlayerRemote, whose members for the connectivity listener, the mini controller state and the current song index and id have changed form. It should build again and behave as before: connectivity registration, panel expansion on tap, and current-song highlighting.

AlbumDetailFragment still uses the old shape of MainActivity and MusicPlayerRemote. It calls MainActivity.setConnectivityReceiverListener(this), reads miniControllerState as a property, and reads MusicPlayerRemote.currentSongIndex and currentSongId as properties. Those classes now probably expose connectivityReceiverListener as an assignable property and miniControllerState, currentSongIndex and currentSongId through getter functions. So these references no longer resolve. The sibling fragments (AlbumFragment, MvAlbumsFragment, OfflineSongFragment, FavSongFragment) are being moved to the same forms, and I match them rather than add shims back to MainActivity or MusicPlayerRemote.

The fix is only about how these members are reached; behaviour should not change. Registration stays inside the same try, after addConnectivityListener, so a ClassCastException still skips it as the comment says. onItemClick still expands the panel first when the mini controller is showing. updateSongPosition still gets the index and id. If no song is set, those are probably -1, and the adapter should cope with that. A test should check that the fragment becomes the connectivity listener on attach, that a tap expands the panel only when the mini controller is visible, and that the playing song is highlighted.